EmptyView's state methods are named inconsistently. The same content setup goes by both showEmpty and setEmptyContent, and the loading and error states use show-style names. Every screen should use one consistent set of names, so the state API is easier to read and harder to misuse, with no change in behaviour.

In this fragment, the header empty view is set up with showEmpty, passing a drawable, a string, -1, a button label and emptyClickListener. onLoadStart calls showLoading. The failure path calls showError with a retry listener when state is not 2. Elsewhere, StoreProductsFragment uses setEmptyContent with the same argument shape, so one operation has two names. There is also a string-based showEmpty overload. Each of these calls really resets the whole view into one state, so I'm naming them as resets: reset for the resource-based content, resetAsFetching, resetAsFailed, and resetAsEmpty for the text variant. Keeping the distinct name for the text overload stops it being confused with the resource-id one.

I'm migrating every caller rather than keeping the old names as aliases, so the two vocabularies can't drift apart again. That means StoreHomeFragment, HotItemsActivity, StoreProductsFragment, ShopCollectionFragment, DailyTenFirstPageListener and ClassifySelectFragment all change along with this fragment. Any other callers still need a look.

Behaviour must not change. The arguments stay the same, the state == 2 load-more branch is untouched, and the anonymous retry listeners keep their bodies apart from the renamed showLoading calls. A test should check that each method shows the intended state and that the retry listener passed for the failed state fires on click. A build with no remaining references to the old method names is a useful check too.